The watch-an-ad product still calls the rewarded-ad service through the old hub accessor and method names. Now that the platform service hub is a single shared instance, the product must use that hub to check whether a rewarded ad is available and to show one. Otherwise it stops compiling, or reaches a different hub than the rest of the game.

At present ProductWatchAd reaches ads through SocialHub.instance2(). awardProduct calls displayRewardedAd with REWARDED_AD_PRODUCT and the product's uid. The offer path prints a "blocked" line and returns null when isRewardedAdAvailable() is false. The hub is now c_SocialHub, with a lazily created singleton from m_Instance2(), p_DisplayRewardedAd, p_IsRewardedAdAvailable and the static m_REWARDED_AD_PRODUCT. CallFuncRewardedAd and MatchInterval are being moved onto that same instance, so this class has to follow. Otherwise two hubs could exist, and a watched ad's pending reward and the uid of the ad on screen would sit in a different object.

I change only the call sites. The arguments and the availability check stay as they are, so behaviour is unchanged. Other SocialHub callers still need a search. A test should check that awarding the product shows an ad with reason 1 and the product's uid, and that the offer comes back null when no ad is available.